The congestion and regulation tap events in the traffic information layer still log through the old `TruckAnalytics.Traffic` grouping. The analytics API is being reorganised into renamed groupings across the app, and these calls need to go through the map analytics grouping so that event reporting stays consistent and keeps compiling.

In TrafficInformationManager, the listener's onTrafficCongestionClick path and onTrafficRegulationClick both fire an analytics call after their UI work. The congestion one logs after its branching, and the regulation one logs after showing TrafficRegulationDialogFragment with MapDialogType.TRAFFIC_REGULATION. Both go through `TruckAnalytics.Traffic`. The analytics object is being restructured app-wide. Elsewhere `Widget` becomes `WidgetAnalytics` and `RouteResult` becomes `RouteResultAnalytics`, so call sites have to follow the new groupings. For traffic, the events belong under `MapAnalytics` with the same method names, logCongestionClick and logRegulationClick.

I only need to repoint the receiver. The call positions and the dialog behaviour stay the same, and neither method takes arguments, so nothing else in this file moves. The `MapAnalytics` definitions and the removal of `Traffic` live in the analytics code and still need a look there, including whether the logged event names and parameters stay identical. A test should check that tapping congestion or a regulation still emits exactly one of the matching events.